ClipSurfaceControl crashes with a NullPointerException when the MediaPlayer fires a completion, error, prepared or seek-complete event while no PlayerCallback is attached. This can happen, for example, before a callback is set or after it has been cleared. A missing listener should not bring the app down. When no callback is present, those events should simply be ignored. The class comment should describe the new contract: handler must still be set before any event fires, and callback is optional.

Each MediaPlayer listener in this class calls callback directly. That covers onProgress in onCompletion, onFailed in onError, onReady in onPrepared, and onSeekDone in onSeekComplete. The class comment says both callback and handler must be set before any listener fires, but nothing enforces that. A player that prepares, errors or completes while callback is unset throws a NullPointerException on the main thread.

I'm guarding each callback invocation with a null check and leaving the rest of every method as it is. The state change and cleanup have to run whether or not anyone is listening. onCompletion still sets playState to FINISHED and still calls handler.removeCallbacks(progressTask). onPrepared still sets playState to PLAY and logs. onError still returns false, so MediaPlayer's follow-up onCompletion still happens. A no-op default callback would also avoid the crash, but it would change what setters and callers see. A local null check is smaller and makes "drop the event" explicit.

handler stays unguarded, as the comment keeps stating. Whether progressTask itself touches callback still needs a look, since it probably calls onProgress too. The class comment needs rewording to match the new behaviour. A test should fire each of the four listeners with callback null and assert that there is no exception. It should also check that playState still updates and that removeCallbacks is still invoked on completion. A second test with a callback set should confirm each method is still delivered once.